The app list on the main screen loses an app: when an ad row is shown at position 3, the app that belongs there is not listed at all. The main screen also has no on/off switch for the blocker, so the block can only be toggled through the prompt or the home-screen widget, and nothing on screen shows the current state. Lastly, when I block an app that shares a uid with other packages, those related rows keep showing their old checkbox until the list is reloaded. All apps should be listed, the main screen should have an on/off switch that stays in sync with the widget, and related rows should update immediately.

Right now the adapter's getItemCount returns displayedRules.size(), and binding and getItemId both read displayedRules by raw position. Without a purchase, getItemViewType marks position 3 and the multiples of 9 from 18 upward as ad rows. So the ad simply takes the place of a rule. With five test apps, the list reports five rows, row 3 is the ad, and "Delta" never shows. getItemId even hands the ad row the id of the rule it hides. The existing test pins that wrong count of 5.

The fix belongs in the adapter. getItemCount should count every rule plus the ad rows that fall among them. A ruleIndex(position) helper maps a rule row back into displayedRules by subtracting the ad rows above it, and binding and getItemId both go through it. Ad rows get a negative id, -1 - position, so with stable ids on they never collide with each other, though a rule's packageName.hashCode() * 100000L + uid can be negative too. The other option would be to insert placeholder entries into displayedRules. That would mix ads into filtering and searching, so computing the mapping is simpler. In the tests, the list gains a row: 6 at start, 7 after installing Foxtrot, and 6 again after the search is closed. Delta must sit at row 4 and Echo at row 5. Setting Slave.isPremium to true should take the ad away and put Delta at row 3. I'll reset that flag in a finally block so it doesn't leak into other tests.

For the switch, ActivityMain gets a serviceSwitch whose checked state always mirrors the stored set_service_switch value. It is set in onCreate and in onResume, and a registered SharedPreferences listener updates it whenever the preference changes, whoever changed it. Turning it on must not bypass the consent flow. The listener puts the switch back to off and calls Util.promptEnableService, so the switch only turns on once the preference is actually written. Turning it off sends the same com.q4u.internetblocker.OFF broadcast the widget uses, so both controls share one path. The listener first returns early when the new state already equals the stored one. That guard keeps programmatic setChecked calls, including the reset to false, from re-entering the prompt or the broadcast.

The old prompt test calls Util.promptEnableService directly. I'll change it to drive the switch instead. A click while off leaves the switch off and shows the dialog. Pressing the positive button turns the preference on and the switch becomes checked. Returning RESULT_OK from the consent activity starts the service with command "start". A second click turns the preference off and sends "stop". Then a click on a widget created through ShadowAppWidgetManager turns the preference back on, which proves the two controls act on the same state. Checking the command extra says more than the old check on the ServiceSinkhole class name.

For related apps, the handler that saves a rule already calls ServiceSinkhole.reload. When relatedRules is non-empty it should also call notifyDataSetChanged, because the other rows sharing the uid were changed in preferences but their views were not rebound. A full refresh is coarse, but finding the related rows would mean turning their rule indexes back into row positions around the ad rows. This only happens when related packages exist, so the cost is acceptable.

The new test installs "Alpha Sync" on uid 10100 and maps that uid to both com.test.alpha and com.test.alphasync, so the two are related. It runs on wifi and sets Slave.RULE_LIMIT to the value the test needs. Alpha Sync must appear at row 1. After clicking row 0's wifi checkbox and idling the main looper, row 1's wifi checkbox must be checked. Both rows sit above the ad at 3, so the index mapping does not affect them.